The style picker adapters under the detail panels still resolve their stroke colors through an internal app.core helper. That helper needs to go, so these adapters should use the project's standard utility library for color lookups. The selected and unselected stroke colors must look exactly as they do today.

Dynamic3DStyleAdapter resolves two colors once, in its companion object. The selected stroke comes from color_008cff and the default stroke from color_background, both through ColorCompat.getColor. The same pattern is in Dynamic3DPanelContentAdapter, MacPanelAdapter, BannerPersonalAdapter, BajiCdTechSelectAdapter and others. Their imports also pull Kotlin runtime types such as DefaultConstructorMarker, Intrinsics, Unit, Lazy and the nullability annotations through odd app.core aliases, some with unclear names. I'm moving all of it to the real library types, and color lookups to com.blankj.utilcode.util.ColorUtils.getColor. It takes a resource id and returns an int, so the call sites stay one-for-one.

Keeping a thin wrapper isn't worth it, because every caller only needs a plain resource lookup. One thing to watch: the colors still resolve eagerly when the companion loads. ColorUtils needs its app context initialised first, so I should probably confirm that happens before any of these adapters load. A test should check that both stroke colors resolve to the same values as before.